The course detail list screen lets a user delete the course through the toolbar menu, but nothing checks that this flow works. The wanted behaviour is that deleting a course closes its list and leaves no dead screen behind. After the user confirms, the cancel-course request goes out, a "删除课程成功" toast appears, and the screen finishes. This flow should be covered by a test so that regressions are caught.

The existing tests on SubClassListActivity cover only two things. One is the catalog rows and opening a lesson detail with its date. The other is that a locked course's lessons stay shut. The delete path is not exercised at all. That path runs from the right toolbar icon (iv_toolbar_right_first) to a popup with a tv_delete entry, then a confirmation dialog. I want a Robolectric test that walks this path the way a user would. I start the activity with id 1 through the StudyScreens rule and wait until the adapter has data, so the screen is fully loaded before the menu opens. The popup is not part of the activity's view tree, so I reach it through ShadowApplication's latest popup window and click tv_delete there. Then I idle the main looper so the dialog appears, and use Await.tap on "确定" to confirm.

The assertions should pin down the outcome, not the steps along the way. The activity reaches isFinishing, which I await because the request is asynchronous. The latest toast reads "删除课程成功", which I check through ShadowToast. The recorded requests include "select_course/cancel_course", which proves the backend call actually went out. I also widen the class comment to mention the deleted-course case. The new imports are RuntimeEnvironment and ShadowToast. No production code changes.